The order tests currently build applications by inserting rows straight into the server store and flipping each row's status by hand. This skips the real apply, approve and dispatch flow, so they can pass even when the endpoints the screens call are broken or store fields differently. The tests should reach every state through those endpoints and check what the app actually shows and stores.

Today MyOrdersTest leans on the shared base's apply helper, which writes a hand-made map into the store. It then mutates that map directly, putting "waitjiaoche" or "waitpaiche" into status, to simulate a dispatch or an approval happening meanwhile. Nothing in that path goes through the mobileApply handlers. So the tests never exercise approval, dispatch or the logs those steps probably write, and a bug there would go unnoticed. The base is gaining a form-posting helper plus submit, dispatch and hand-over helpers, and FeeTest already builds its finished orders that way. So in this test I replace the status edits. For the cancel-after-dispatch case I call dispatch with one car, one driver, a bill, a discount and a start reading. For the approved-meanwhile case I post to /mobileApply/agreeApply as user 102. The post helper asserts the reply's result is "success", so a broken endpoint fails loudly instead of silently leaving the state unchanged.

Because the data now comes from the real form, I can pin down more of it. The newest row should show 王局长 as the use person, since the module-1 form submits for him. After an edit, selectcartype should read "1|1" as the server stores it, not the old hand-written "1|轿车||1". The existing toasts, "车辆已派出，不能取消申请" and the submit-failed string, must still appear. That shows the guards react to states reached legitimately.